The fragment binding classes still live under com.lornelix.core.databinding and carry the generated Fragment…/DialogFragment… names. We want this fragment, and its sibling screens, to use the view-binding classes from the shared app.ui.binding package, so all screens depend on one consistent set of binding types.

BridgeMetricsFragment extends BindingFragment, which takes a binding type parameter and an inflate function reference. Right now both point at FragmentBridgeMetricsBinding from com.lornelix.core.databinding. The rest of the screens are moving to the app.ui.binding package. There, names drop the Fragment prefix, so FragmentNotesBinding becomes NotesBinding and FragmentProfileBinding becomes ProfileBinding. Dialog bindings get their own names too, such as NotesDialogFragmentBinding and AddCameraTagsDialogBinding. EenToolbar likewise now inflates ViewToolbarBinding from that package.

Here the job is a simple swap. I replace the import with app.ui.binding.BridgeMetricsBinding and use it as both the type argument and the ::inflate reference. I keep the rest of the class as it is. The new type has to expose the same view ids, because the fragment body reads its fields through binding. I should still confirm that against the layout. No behaviour should change. The check is that the project compiles and the metrics screen still inflates with working type and period tabs.